Calling openUrl with a URI that no installed app can handle (for example an unknown scheme) lets an exception escape from the native extension instead of quietly doing nothing. It should open nothing, return normally and let the app carry on, just as an unreadable argument already does.

Right now OpenUrlFunction reads the string argument and, if it is non-null and non-empty, builds an ACTION_VIEW intent from Uri.parse(strUrl) and calls activity.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it propagates out of call() into the AIR runtime. The existing comment already promises that an unreadable argument opens nothing, and this case should behave the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under TAG, and still return null. That keeps it consistent with how the argument-read failure is swallowed. I considered checking resolveActivity beforehand, but that depends on package-visibility rules and still races with the actual start, so catching the exception is simpler and exact. I'll update the comment to cover the new case. The test should enable Robolectric's checkActivities, call openUrl with an unhandled scheme, and assert a null return and that no extra intent gets recorded as started.